A player who reaches a level milestone before their sign-up has completed, so no player id is stored, should still see the static leaderboard with every entry listed. The board should open normally instead of failing when the stored id is missing.

Without a stored player id, the id these screens compare against is probably null. The current code dereferences it in several places. In FourPicActivity, the loop that updates the stored "static_board" calls user_id.equals(...). In Activity_LeaderBoard_Static, the code that finds the player's row calls u_id.equals(userID). The adapter calls Integer.parseInt(u_id), and its own comment says that throws when the value is null or not numeric. Any of these would stop the board before it appears.

I'll turn each comparison around so it calls equals on a value that is expected to be non-null: the item's lb_auto_id, the loop's userID, and String.valueOf(counter) compared with u_id. That keeps the matching the same when ids are present, and a missing id simply matches nothing. Adding null guards everywhere would be the other route, but reordering is smaller. The test should store level_no 4 with no player id, solve one level to reach level 6, and then check two things: that Activity_LeaderBoard_Static is started, and that its RecyclerView has as many rows as the stored board.